The AI studio's video and image tabs have no way to pull the full list of AI templates from the server in the user's language. We need a call that fetches one page of templates by language and limit. It should fail cleanly on a non-2xx answer or an empty body, so the tabs can show either the templates or an error.

Right now this helper file has getTemplateSamples, which runs the AIStudioApi call on Dispatchers.IO inside runCatching. It throws retrofit's HttpException when the response isn't successful or the body is null, and returns the body otherwise. The template-loading coroutine in the view model needs the same behaviour for the templates list. So I'm adding a suspend extension on ComponentOwner that calls getTemplates(lang, limit) and returns Result<AITemplateResponse>. I'm copying that exact pattern rather than inventing a new error shape. The caller can then keep using exceptionOrNull and turn the failure into a message through errorMessage.

A body that decodes but has success=false still comes back as a success Result. The caller has to treat that as an error itself. I also need to import AITemplateResponse. The view model's componentOwner is being renamed to helper, and the response model gains fields, so the call sites need a check. A test should pin down three cases. A 2xx response with a body comes back as a success holding that body. A non-2xx response fails with HttpException. A 2xx response with a null body also fails with HttpException.